The class settings screen starts itself and shows its "修改成功" toast through utility helpers with unclear, meaningless names (a_2, y). They should go through the readable utility API for launching activities and showing short toasts, so the code is understandable and consistent with the other screens.

Right now ClassSetActivity puts qr_url, logo_url, jpush_gid and the other extras in a bundle and launches itself with a_2.l(bundle, ClassSetActivity.class). After the class name is updated, it shows "修改成功" with y.p. Neither name tells a reader what the call does. The same two helpers are used the same way in the add-class, report-error, homework video, course video and knowledge video screens, and I am changing those too. In each place a_2.l becomes ActivityUtils.startActivity(bundle, cls) and y.p becomes ToastUtils.showShort. I am swapping the calls one for one and not writing a local wrapper, so every screen uses the same named API.

In this file only the two imports and two call sites change. The bundle keys, setting tvClassName, and the toast text all stay as they are. I still need to check that utilcode is a dependency of this module, and that ActivityUtils.startActivity opens the activity with the extras the same way a_2.l did. A quick test: launch the screen and confirm the extras arrive, then rename the class and confirm the toast appears.